The popup list widget's stub surface is missing pieces that code compiled against the real widget depends on. There is no Runnable helper inside the nested list class for repositioning after an over-scroll, and no custom LinearLayout container that takes the owning popup. Code that refers to these types can't compile or link against our stubs. We want those types present, with matching shapes and signatures, so dependents build. Like the rest of the stubs, they should throw if actually used.

Right now the popup list class has only its existing stubbed members. Nothing in the nested list class can be posted as a delayed runnable, and there is no layout type tied to the popup. Other widgets in this package are getting the same treatment at the same time: inner adapters, Runnables and animation listeners that mirror the real shapes, with every body throwing RuntimeException("stub"). So I'll follow that convention rather than put any real behaviour in. Inside the nested class I'll add a static WindowRunnnable base with rememberWindowAttachCount and sameWindow. The triple-n spelling is odd, but callers probably resolve by that exact name, so I keep it. On top of that base I'll add OverScrollRePosition, which extends it and implements Runnable so it can be posted to a Handler or View.

At the outer level I'll add a static PopupLayout extending LinearLayout, with a constructor taking the SkyPopupList and a Context, plus overrides of onMeasure and onDraw. That needs an import for android.graphics.Canvas. The constructor must call a super constructor before throwing, so it passes a null Context and then throws. It is worth noting in a comment that a real onMeasure must end with setMeasuredDimension. A test only needs to pin down the shapes: the types resolve, OverScrollRePosition is a Runnable and a WindowRunnnable, PopupLayout is a LinearLayout, and invoking any member throws RuntimeException.